In the app bar offset listener, the local variables in onOffsetChanged are named value1 and value2, which hides that they hold the vertical offset and the app bar's total scroll range. That makes the alpha calculation and the collapsed-state check hard to read and review. Give them meaningful names, without changing behaviour.

Right now onOffsetChanged casts the incoming offset to a double and stores it as value1, and it stores appBarLayout.getTotalScrollRange() as value2. It then turns the absolute offset over the range into a percentage and inverts it into an alpha. Later it compares Math.abs(value1) against getTotalScrollRange() to decide the collapsed state. The comment already explains the maths in terms of offset and range, but the code doesn't say so. I'm renaming value1 to verticalOffset and value2 to totalScrollRange, and updating the two places that use them: the alpha expression and the else-if condition.

This is purely a rename, so the arithmetic, the casts and the state codes stay exactly as they are. That includes the division by zero the comment notes for a zero scroll range, which this change does not touch. I could have the else-if compare against the new totalScrollRange local instead of calling getTotalScrollRange() again. I'm leaving that call as is so the change stays a pure rename. Nothing outside this method refers to these locals, so no other code needs updating. A test could check that an offset of -150 with a range of 300 still produces an alpha of 0.5.